If the icons screen is opened before the background icon load has finished, its category tabs stay empty even after loading completes. Only reopening the screen shows the icons. Tabs opened early should fill in once the load finishes, so users do not see blank sections.

Right now `onPostExecute` in `IconLoadTask` swaps in new list objects for `IconList.section1` through `section6`. An icons screen opened before the load has already handed each of its tabs a reference to the old, empty lists. When `IconState.needsReload` flips and the pager rebuilds, it probably reattaches those same tab fragments, and they still hold the stale references. So they stay empty. I'll check how the tabs get their list, but this looks like the cause. Rebuilding the fragments with fresh references would also work, but it means fighting the pager's fragment reuse. Filling the existing lists in place with `addAll` keeps every reference that is already out there valid.

For this to work, the section fields must already start out as empty lists, not null. I still need to confirm that. `IconList.icons` keeps being reassigned, so I should check whether anything holds on to that one early too. If the task can run twice, the lists would get duplicates, so it is worth checking whether it only runs once. A test should open the screen before the load finishes, let the load complete, and confirm that each tab shows its icons.